The discovery tests in the work load balancer test class publish worker addresses as hard-coded IP literals from a private range. These look like real network endpoints, and code scanners and reviewers flag them as hard-coded IPs, even though nothing connects to them. Discovery should treat a published address as an opaque string. The tests should use plain placeholder host-and-port values instead, so they no longer suggest real infrastructure and still check that each worker's published address comes back unchanged.

The two discovery tests start instances through `startInstance`, passing a load supplier, a `Set::of` method reference and an address string. One extra instance publishes no address. The test with `fresh` (TTL 0) and `cached` (TTL 60_000) watchers builds a map from each worker ID to its address and waits until `fresh.getClusterMembers()` equals it. It checks that the cached watcher keeps the full map after the second instance stops. The other test checks that a node it cannot parse is left out while the valid worker's address is still reported. In both tests the address only has to be distinct per worker and reported back exactly as published. Nothing in the assertions depends on it being numeric.

I could swap in loopback or documentation-range IPs, but those are still IP literals and would still be flagged. Short symbolic host names with the same port make it plain that the value is a label, not a target. They also quietly check something useful: a non-numeric host has to survive the round trip. If the balancer ever resolved or normalised addresses, say through an `InetSocketAddress`, name lookups would fail or change the string. I still need to confirm nothing on the publish or discovery path does that, because otherwise these tests could become slow or flaky.

The edge cases stay the same. The instance with a null address must still be missing from the members map. The unparseable-node test must still report only the valid worker. The cached watcher must still return both entries after one worker leaves. Every expected map has to use the same strings its instances publish, including the one-entry map after the second worker stops. Other tests in this file, or helpers like `startInstance`, probably hold similar literals and deserve a quick look. Production code should not need to change.